On the exam registration confirmation screen, the subject line and the level line show each other's values. The "选择科目" line shows the chosen level name and the "选择等级" line shows the car type name. Each line should show its own value so the student can check the registration before confirming.

In initView the activity reads its extras bundle and fills the summary rows. tvSubject, labelled "选择科目", is set from the "chooseLeveleName" extra. tvLevele, labelled "选择等级", is set from "car_type_name". The two keys are simply crossed. The fix is to swap which extra feeds each TextView and keep the labels and their full-width spacing as they are. I don't want to rename the extras or change what the calling screen puts in, because other callers probably rely on those key names. The name and sex rows stay as they are. A missing key still shows as "null".

A test should open this activity with distinct values for "car_type_name" and "chooseLeveleName". It should check that the subject row ends with the car_type_name value and the level row ends with the chooseLeveleName value. Whether those key names really mean subject and level on the sending side still needs a look.